The theme file still refers to the default appearance as `Appearance.default`, but that member is now named `Appearance.Default`. The theme code and its KDoc need to use the current name so the library compiles and the docs link correctly.

`LocalZennelorAppearance` is a `staticCompositionLocalOf` that falls back to `Appearance.default`. `ZennelorTheme` also uses that value as the default for its `appearance` parameter. The KDoc links `[Appearance.default]` too. The fallback appearance is now spelled `Appearance.Default`, probably to match Kotlin's naming for a constant-like companion value. Other parts of the public API are being renamed at the same time, for example `ToggleEntry` now takes `id` and `value`, so this file has to follow along.

The fix is a plain rename in all three places: the composition local's default factory, the parameter default, and the doc link. Nothing else needs to change. The local stays static, and providing a different appearance still recomposes the whole content. Other callers of `Appearance.default` in the project still need a search, previews especially. A test should check that reading `LocalZennelorAppearance` outside `ZennelorTheme` returns `Appearance.Default`, and that calling `ZennelorTheme` without an argument provides the same value.